The "shangxian" alert in the video room plays by posting a notification with only a sound set. Each call adds a new, empty notification under a random ID. The alert should play the same bundled sound without creating notifications or cluttering the notification shade.

Right now `PlaySound` gets the `NotificationManager` and builds a bare `Notification` whose only field is `sound`, pointing at the `R.raw.shangxian` resource URI. It then calls `notify` with a random ID, so every sound becomes a separate notification. That is an indirect way to play a short clip. It leaves behind notification entries with no text or icon, and it depends on however the notification system treats such an empty notification. None of that is needed just to make a noise.

I'll keep the same resource URI and pass it to `RingtoneManager.getRingtone`, then call `play()` on the result. That drops the notification, the random ID, and the comment explaining the random ID. I chose `Ringtone` over something like `MediaPlayer` because it takes a URI directly and needs no lifecycle or release handling for a fire-and-forget sound. One edge case is that `getRingtone` may return null if the URI can't be resolved, so that path is worth checking. The `NotificationManager`, `Notification` and `Random` imports may now be unused, and that still needs a look. A test should confirm that calling `PlaySound` plays the shangxian clip and posts no notification.